The device finder's scan state does not hold up across repeated scans. A scan that finds devices stops counting as in progress while those devices are still being checked. A second scan may never end properly. Stopping a scan early after an earlier one timed out is still reported as a timeout. Each scan should start clean, stay in progress until post-scan checking is done, and report how it actually ended.

DeviceFinder tracks a scan with several flags: isScanStarted, isScanStopped, isPostScanStarted, isPostScanStopped, isTimedOut and isPostScanTimedOut. Starting a scan only resets isPostProcessingDisable and isScanStopped and sets isScanStarted. So isTimedOut, isPostScanStopped and isPostScanTimedOut carry over from the previous run. A stale isTimedOut probably explains why a later early stop reports 504 Timeout instead of the stop message. A stale isPostScanStopped probably keeps the second scan's post-processing from finishing. isPostScanStarted is never raised when the timer starts, which probably lets the in-progress check go false while devices are still being validated. Also, the post-processing stop path calls stopScanInternal, which is the scan-phase cleanup, not the post-process one.

I'll reset the stale flags at the start of each scan and raise isPostScanStarted with isScanStarted. When no post-processing runs, I'll clear isPostScanStarted along with isScanStarted. The post-process stop path will call stopPostProcessInternal; I still need to check that subclasses implement it sensibly. Tests should run two scans in a row, checking each is in progress until its stop callback fires, and check that a timed-out scan followed by a manual stop reports the timeout first and then the normal stop status.